When an account form is built before any account is selected in the source field, or before the destination field's view exists, building the currency choices for the money box crashes. Also, the money box is seeded with a method that removes the default account instead of filling its choices from the accounts, so it starts with the wrong currency list. Building the form should work in any state and show the right currencies.

Right now buildCurrencyChoices reads sourceItem.getSelectedAccount() and calls getCurrency() on the result with no null check. It also casts destItem.getView() to HtmlSpinnerItem without checking that the view exists. At build time the money box is seeded from whichever account fields already exist, so either item can be present with nothing selected or with no view yet. Both cases throw. I guard each path. If the source has no account, nothing is added and source stays unset. If the destination view is null, the account is null, and the existing null check already skips it.

The seeding call on moneyBoxItem is also wrong. removeDefaultAccount is given the whole choice list, when the intent is to fill the box from those accounts. I switch it to fillFromAccounts. I need to confirm that this method exists on the money box class and takes that list. A test should build a form with an empty source selection and an unviewed destination item, and check that no exception is thrown and the money box gets the expected choices.